The event info screen cannot see any of its data. The ViewModel builds the name, date, column count, progress, debug flag, size, loading, enabled and show-tip values only as locals inside its constructor. Once construction finishes they are gone, so the screen cannot observe or bind to them. Each of these values should be reachable from outside as live data, filled in from the cached event.

Right now the EventInfoViewModel constructor declares nine MutableLiveData objects as local variables: name, date, cols, progress, isDebug, size, isLoading, isEnabled and isShowTip. It then looks up the EventEntity through EventCache.INSTANCE.getEventById(eventId). Any values it sets in the branch where eventEntity is not null go into objects that nothing outside the constructor holds. No fragment or layout binding can observe them. The fix is to make them public final fields initialised where they are declared, and to drop the local declarations so that the existing code in the constructor body writes to the fields instead. Public final fits the data-binding style a layout would probably use. A private-backed-field-plus-getter pattern would mean more churn and renaming at the call sites. There is also a stray `new MutableLiveData<Integer>()` whose result is thrown away. Its purpose is unclear, so I leave it alone for now.

Because the fields are initialised when declared, they exist before the constructor body runs. For an unknown id the lookup returns null, nothing is set, and every field stays at null. That behaviour is unchanged. Whether observers handle a null value still needs a look. Any code that currently reaches these values some other way, probably none, still needs checking. A test should set eventId to a cached event and confirm each field carries that event's data. With an unknown id, the fields should exist and hold null values.